The design-system composition local is named localDs, which breaks the usual Compose convention that CompositionLocal properties start with a capital "Local" prefix. I want it to follow the convention so it reads like LocalContentColor and similar. Every screen that reads the design system must keep compiling and rendering the same.

GuardianScreen imports com.telvilio.selectlab.designsystem.localDs and reads localDs.current to get spacing, palette and text styles. The same pattern appears in GradeSheetContent, TrialKindRouter, TrialStimulus, BriefScreen, PrivacyScreen and ReportScreen. Compose lint and its naming guidance expect CompositionLocal properties to be named LocalXxx. So this is a plain rename to LocalDs in the designsystem package, and every import and .current access has to move with it. I could keep a deprecated localDs alias, but these call sites are all in this codebase, so a clean rename is simpler and leaves no second name around. KDoc that mentions localDs, like the header of the grading sheet file, should be updated too.

Other call sites still need a look: SlButton now takes label instead of text, SlHonestBanner takes isError instead of active, and PrivacyScreen calls session.setConfirmErase instead of assigning the flag. GuardianScreen's own use of the local needs no change in behaviour. The build is the real test. Beyond that, a UI test should check that screens provided with a design system still render with the same tokens.